In the date-difference helper of DataUtils, the parsed Date locals are named nowDay2 and oldDay2. The names read like stray copies of the input strings nowDay and oldDay. They should clearly show they hold the parsed dates, so the method is easier to read and maintain, with no change in behaviour.

This method takes two strings, nowDay and oldDay, and parses them with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The results go into locals called nowDay2 and oldDay2, and their getTime() values are subtracted to give sub. The trailing "2" makes these look like a second copy of the strings rather than Date objects, which makes the code harder to follow. Names like nowDate and oldDate say what the values actually are and still show which input each one came from.

This is purely a rename inside the try block. The parse calls, the subtraction and the later days and hours arithmetic stay the same, so a test that passes two timestamps and checks the returned string should give the same result before and after. The names are local to this method, so nothing outside it needs to change. The other files in this change probably deserve a quick look for similar naming.